When a WSDL settings dialog loads its files, two things go wrong. First, the .wsdl and .properties files it reads are never closed, so file handles stay open after parsing, whether or not parsing succeeds. This can lock files and leak resources over repeated use. Second, when a properties file supplies a new caption for an action or property, that entry moves to the end of the table, which scrambles the order the user sees. The files should always be released after reading, and captions should change while each entry keeps its place in the list.

Right now parseWSDLFiles declares the BufferedInputStream for a .wsdl file and the BufferedReader for a .properties file inside their try blocks. Nothing closes either one: not the success path, and not the catch blocks, which only log at FINEST. Every parse therefore leaves a FileInputStream or FileReader open until garbage collection gets to it. I'll declare each stream as null before its try, assign it inside, and close it in a finally block guarded by a null check. The close has its own try/catch that logs at FINEST, just as the existing handlers do, so a failing close doesn't throw out of the loop and stop later files from being processed. I'm keeping to the existing explicit-finally style instead of try-with-resources. That keeps the structure close to what is there and doesn't depend on the language level the project targets, which I'd have to check.

The ordering bug sits in the caption replacement. For each matching entry in _actions and _properties, the code removes index j and then appends a new NameValuePair with the same name and the new caption. The existing comment says so openly: it notes that the append moves the entry to the end of the table order. The pair is rebuilt rather than edited so the name stays the same and the hidden lists, which are keyed by name, still work. I want to keep that, so I'm not changing it to mutate the pair. The fix is to insert the new pair at index j instead of appending it. That puts it back exactly where the old one was, and I'll update the comment to match.

Inserting at j also makes the loop behave properly. With the append, the remove shifted later elements left, so the element after j was skipped. The moved entry then reappeared at the end, where the same loop could see it again. With remove followed by add(j, …), the list size and the positions of the other elements stay the same, so each entry is visited once. The rest of the loop body should still get a quick look to make sure it doesn't rely on the old shifting.

A test should load a .properties file that overrides the captions of entries in the middle of the actions and properties lists. It should assert that the order is unchanged, that the names are the same, and that the captions are updated. If practical, it should also check that the files can be deleted or reopened after parsing, including a case where the WSDL is malformed and parsing fails.